In NpPermissionManager, the branch that runs when a permission has not been granted has an if/else on shouldShowRequestPermissionRationale. Both arms make the same requestPermissions call, so the check does nothing and misleads readers. Simplify it so the intent is obvious and the runtime behaviour stays the same.

When the permission is not granted, the code asks UnityPlayer.currentActivity.shouldShowRequestPermissionRationale(permissionSt) and branches on the answer. Both branches call requestPermissions(new String[]{permissionSt}, permission) with the same arguments. The check looks as if it separates the "never ask again" case, but it cannot: the platform also reports no rationale before the very first request, so the result callback is the only reliable place where Unity learns the state. Branching here has no effect and gives a false impression of logic.

I will make the request call once, unconditionally, and drop the rationale query. I will rewrite the comments to keep the Japanese note about prompting until the user grants the permission. They will also explain that the state comes only from the result callback, and that the permission ID doubles as the request code. I am not adding real rationale handling, because the existing code did none either. Behaviour stays the same: a request is still made with the permission ID as the request code. A test should check that requestPermissions is still called with that ID in both the first-request case and the denied-before case.